The register screen's tests do not check what happens when the backend is unreachable while requesting the image verification code. A caller should get a clear, user-facing failure message rather than silence or a crash. A test should lock this behaviour in.

The existing tests in RegisterActivityTest cover the offline case through the form: they submit with no connectivity, expect "亲，您未联网哦", and expect the code button to stay enabled. Nothing checks the path where the device counts as online but the server does not answer. The request that matters there is tryRlushImageYzm on the person service, which I reach through ActivityUtil.getApplication(register).getPersonSevice(register). The name is odd, but it is what the service exposes.

I call it with a fixed phone number and a ResponseHandler that stores whatever onRequestFailed receives in a one-element array. The callback fires asynchronously, so I poll with waitFor until a failure arrives. Then I assert the payload equals "网络异常，请检查". This pins two things: the failure callback fires, and it carries exactly that message. Asserting only that something failed would not be enough, because the message is what the user reads. I probably also need to confirm that the test setup points the client at an address nothing serves, so the request really fails.